The settings sheet leaves out the incoming-call section. The call's current state, its two action buttons, and the ring on/off toggle never appear. Users cannot see or act on call status from the settings sheet. They should see it there, next to the existing settings, with the right full-screen permission status.

ScreenLambda is a ContentFunction3 whose kind picks the output: kind 0 draws the kanban app bar row, and any other kind draws the settings sheet column. The constructor stores context, settingsState, darkTheme and onThemeChange, but it keeps none of the call inputs. So when the settings column closes its inner groups and calls composer.end(true), nothing call-related gets emitted. The plan is to hold callState, firstAction and secondAction as fields set in the constructor. Then, right after that end(true) and before the startReplaceGroup(1058763791) block, I call app.callui.CallComposables.renderCallStateContent. Its arguments are callState, ringEnabled, the fullScreenAllowed flag read from permissions as a SystemPermissionState, the two actions, onRingToggle cast to ClickAction, the composer, and 0.

I place the call there, not inside the inner group, so that the group start/end balance stays as it is. The constructor signature and its callers probably need to pass the new values, and that still needs checking. Kind 0 builds the object without these arguments, so the fields are likely null there. That only matters if the kind-0 path reaches this code. A test should confirm that the settings sheet renders the call content and that the group structure stays balanced.